The NMEA 0183 sentences the location core builds depend on the machine they run on. On a host whose default locale uses a comma as the decimal separator, latitude, longitude, HDOP and altitude come out as, say, "4807,038000". That comma breaks the comma-delimited sentence for any receiver. The UTC time field is also filled with local wall-clock time, so every fix is off by the host's offset. The GGA sentence, and its sibling RMC and GSA sentences, should be the same on every machine, with a dot decimal separator and time in true UTC.

In the NMEA0183_GPGGA constructor, `new SimpleDateFormat("HHmmss.0")` formats `currentDate` in the JVM's default time zone. In `createBody`, `formatLatitude`, `formatLongitude`, `formatHdop` and `formatAltitude` are built from pattern strings alone, so they pick up the default locale's decimal symbols. NMEA defines the time field as UTC and fields as comma-separated. So a German or French default locale gives a decimal comma that shifts every field after it. Any non-UTC zone gives the wrong time.

I am not changing the JVM-wide default with `Locale.setDefault` or `TimeZone.setDefault`, because that would leak into the host application. Instead I give each decimal formatter `new DecimalFormatSymbols(Locale.US)`, which fixes the separator to a dot, and set a UTC time zone on the `SimpleDateFormat` before formatting. `formatTwoDegite` uses the pattern "00", which has no fractional part and no grouping, so I leave it as it is. The same two defects exist in NMEA0183_GPRMC, for its time, its ddMMyy date, its `formatLatitude`, its `formatLongitude` and its `formatOthers`, and in NMEA0183_GPGSA's `formatDop`. I fix all of them together so the sentences stay consistent. In RMC, time and date still come from one `Date` and both use UTC, so they keep agreeing even near local midnight.

A test should set the default locale to one with a comma separator and the default zone to a non-UTC one, build a GGA sentence, and assert that the numeric fields contain dots. It should also check that the time field matches an independently UTC-formatted timestamp. Afterwards it must restore the defaults.